The test helpers for driving the app live inside ChallengeTest: tapping a view, picking an answer, computing the expected product, and counting logged number-format errors. The settings, scores and tables tests all reach into ChallengeTest to use them, which couples unrelated test classes to one test class. The shared setup in the test base also clicks the start button directly, without the idle step that the other taps use. These interaction helpers should live in the shared test base, so every test uses them the same way and none depends on another test class.

Today ChallengeTest holds static helpers. tap performs a click and then idles for 10. choices lists the four answer buttons, and choose clicks the button whose text matches, failing with an AssertionError otherwise. product multiplies the two operand labels. errorsLogged counts B4A log entries that mention NumberFormatException. SettingsTest calls ChallengeTest.tap and ChallengeTest.errorsLogged. ScoresTest calls ChallengeTest.tap, ChallengeTest.choose and ChallengeTest.product, and TablesTest calls ChallengeTest.tap. Meanwhile AppTestBase's challenge() overloads call performClick on the start button directly and skip the idle.

Every one of these classes already extends AppTestBase, so I am moving the helpers into it as static methods. The call sites can then use the bare names tap, choose, product and errorsLogged. I am leaving background, dialogMessage and answerDialog in ChallengeTest because they are specific to the challenge screen's labels and dialogs.

With the move, AppTestBase needs imports for Button and ShadowLog. ChallengeTest can drop its imports for ShadowLog and AlertDialog, and I should check that nothing else there still uses them.

Inside AppTestBase, the challenge helpers can use tap on the start button. That adds an idle(10) after the click and before follow. I expect this to be harmless, but it does change timing slightly, so it is worth confirming that follow still finds maincha afterwards.

No behaviour of the app changes. The existing tests must keep passing as they are: settings save and validation, the score list, and the tables list. Passing tests are the check that the moved helpers behave as before.